The plan-switch row binding does not compile against its base class. Its setters and executeBindings assign and read bare fields named planDetails and position. The parent binding keeps the bound variables under the usual m-prefixed names. The mortgage ID and total EMI text views in slots 1 and 5 are also never held by the implementation, so they cannot be bound. The row binding needs to build again, bind its plan details and position correctly, and keep those two views so their text can be set.

Right now setPlanDetails and setPosition write to this.planDetails and this.position, and executeBindings reads the same names into its locals. The parent class is AutoDebitPlanBinding. Its variable fields probably follow the data-binding convention of mPlanDetails and mPosition, so these references don't resolve. That looks like the cause of the build failure. The constructor also clears tags on rootLayout, startDateText, contractIdText and others. Nothing in the class holds on to bindings[1] and bindings[5], which are the mortgage ID and total EMI labels.

The fix is to point the setters and executeBindings at mPlanDetails and mPosition. I'd rather not add duplicate unprefixed fields in the subclass, because they would shadow or split the state the base class exposes through its getters. I'll add two private final TextView fields, mortgageIdText and totalEmiText, and cast them from bindings[1] and bindings[5] in the constructor. That matches how the sibling ItemAutoDebitPlanBinding pulls its private views from fixed slots. The dirty-flag handling stays the same. setPosition still ORs in 0x1L under the lock, and executeBindings still reads and clears mDirtyFlags inside synchronized. I should check that those two slots really are TextViews in the layout, or the casts will fail at inflation.

A test should inflate the row and set planDetails and position through both the setters and setVariable, since the mapper now maps BR ids 11 and 12 to those names. After executePendingBindings, it should assert that the mortgage ID and total EMI views show the model's values.